RewardManager no longer compiles against the current APIs of WebDialogActivity and the requester. It still calls WebDialogActivity's old intent factory and the requester's old cancel method, and both have been renamed elsewhere. The reward dialogs need to open again when a token is validated or a new reward arrives, and release() still needs to stop any pending reward requests.

RewardManager opens a web dialog in two places. In onTokenValidate it opens one when the response has a non-empty tokenActivity.dialogUrl, and in onNewReward when activityDialog.dialogUrl is non-empty. Both also require a current activity from GlobalConfig, and both set dialogShowing once the dialog starts. The intent comes from WebDialogActivity.createIntent. release() calls requester.cancel() when requester is non-null. WebDialogActivity now names its factory newIntent, and the requester now exposes clearDisposables() to drop its in-flight work. This class is therefore probably out of step with those files.

The fix is to point the calls at the new names and leave the conditions, null checks and dialogShowing logic as they are. I'd rather not add shims on the other classes that keep the old names, because that leaves two names for one operation. I still need to check that newIntent takes the same context and url arguments, and that clearDisposables really disposes pending subscriptions so no callback reaches RewardManager after release(). Any other callers of createIntent or cancel probably need the same update. A test should check that release() with a live requester clears its disposables. It should also check that a valid dialogUrl starts WebDialogActivity with that url and sets dialogShowing.